In RealNameActivity, the real-name submission builds its request parameters in a map called `map1`. There is only one map, so the numeric suffix suggests a second one that does not exist and makes the code harder to read. Give it a plain name. The request keys, the values sent and the result handling must stay exactly the same.

In the else branch of the submit handler, the code builds a HashMap<String, String> named `map1`. It fills "name", "ID_number", "card_number" and "opening_bank" from the form fields and passes it to `cPresenter!!.commitRaelName` along with a BaseView callback. Nothing else in that scope is called `map`, so the suffix carries no meaning. I am renaming the local to `map` and updating the one use in the `commitRaelName` call. This is the same kind of cleanup going into WebKFActivity (`str` becomes `permission`) and TaskShareActivity (`num` becomes `percent`).

I am deliberately leaving the keys alone. The comment says they are the request parameter names the presenter sends, so changing them would break the request. The misspelled `commitRaelName` stays too, since renaming it probably reaches into the presenter and other callers. The rename is local to that block, so there are no edge cases. A check should confirm that the submitted map still holds those four keys with the same values, and that only a result code of 200 closes the screen.